The playlist and player tests each carry their own private copies of the same small helpers: ticking a row's check box, waiting for a reloaded tab list, and collecting song titles. These copies drift apart and clutter the tests. The shared test base should provide these helpers once, so every test uses one version.

PlaylistTest defines private static tick, reloaded and titles helpers. Its titles casts its argument to a list of SongDetail and collects the titles. PlayerTest has its own titles(Intent), which pulls "songList" out of the intent, and it ticks check boxes inline. AppHarness.showTab already holds a hand-written waitFor loop that does what PlaylistTest's reloaded does. This is plain duplication, so I am moving tick, reloaded and titles into AppHarness as protected statics, and showTab will call reloaded.

The two titles versions differ. One takes an Intent, the other takes a saved list. I am keeping the Object-accepting form, walking it as a List<?> and casting each element to SongDetail. This avoids the unchecked warning and serves both callers. PlayerTest call sites then pass intent.getSerializableExtra("songList") themselves.

Once the helpers are gone, PlaylistTest no longer needs its ArrayList import. PlayerTest drops ArrayList and List, though it keeps Arrays. No behaviour changes, so the existing tests must still pass. That includes the saved-playlist assertions such as "road" giving Blue River and Zephyr.